The listener wired to the cancel-deletion button in the delete-media dialog is named DeleteMediaClickListener, which reads as if clicking it starts or confirms a deletion. The name should say that the click cancels and dismisses, so readers are not misled.

In DeleteMediaFragment, `binding.cancelDeletion` gets a DeleteMediaClickListener built with the fragment. Per its own doc comment, that listener only dismisses through the view-model delegate and ignores the clicked view. So it never deletes anything. Its name suggests the opposite, which is confusing next to `viewModel.deleteMedia(...)` a few lines further down. Behaviour is fine; only the name is wrong. I'll rename the class to CancelDeletionClickListener so it matches the view it belongs to. A more generic name like a plain dismiss listener would also work, but tying it to the cancel button matches how it is used.

The class keeps its package, `app.media.delete.binding`, its single public `fragment` field and its constructor shape. So the fragment only needs its import and the one `setOnClickListener` call updated. Any other references to the old name, such as layouts, other callers or tests, still need a search. A test should check that clicking `cancelDeletion` dismisses the dialog without deleting more media.